Callers that query backend context documents through `DocumentManagerImpl` have to downcast the fluent filter chain to `DocumentManagerImpl.DocumentsFilter` before they can call `fetch()`. The casts are noisy and fragile. The filter chain should be usable directly, with no cast, in both the context and client bridges.

In `ContextBridge`, the lookup builds a chain from `new DocumentManagerImpl(...).get()`: `byType(BackendContextDocument.DOCUMENT_TYPE)`, then `fromSolution("_global")`, then `withStatus(SyncStatus.NOT_DELETED)`. It then casts the whole result to `DocumentManagerImpl.DocumentsFilter` just to reach `fetch()`. `ClientBridge` does the same before assigning to a `DocumentsFilter` variable. The cast is needed because the chaining methods probably return a wider interface type, not the concrete filter. That only works as long as the runtime object really is a `DocumentsFilter`, and it clutters every call site.

I don't want to keep patching each caller. The cleaner fix is for the filter's chaining methods to return `DocumentsFilter` itself, probably through covariant return types on `get()`, `byType`, `fromSolution` and `withStatus`. Then the casts can go from both bridges. I still need to check for other call sites that cast the same way, and any subclasses or implementations that override these methods. Behaviour stays the same: `documents.get(0)` is used when the list is non-empty, and `CONTEXT_NOT_FOUND` is reported when the value is missing. A test should confirm the uncast chain compiles and still fetches only non-deleted `_global` backend context documents.